The Javadoc in the settings code is written in French. That includes the full-settings aggregator classes, the partial-settings interfaces, the TFM salvo types and the enums. Anyone on the team who doesn't read French can't use it to understand how the aggregators merge partial settings or what a salvo carries. We want all of these comments in English, with the meaning kept exactly and no change to behaviour.

The class comment on FullSettingsDataGenericAgregator says that it holds the settings given at construction. Each partial setting passed to setPartialSettings updates them, and the last partial setting holding a value wins. The original settings are left untouched, and each salvo keeps its kind: gated, TFM or other. The setPartialSettings overload taking IPartialSettingsUT updates emission, PRF, reception and filter. The inner SalvoAgregator is a salvo seen through its latest partial settings. All three comments are in French, and so are their siblings in the ATFM aggregator, the partial-settings interfaces, ISalvoTFM and SalvoTFMEmissionDecimator.

I'm translating the comments in place rather than rewriting them, so the documented contract stays identical. The tricky parts are terminology. "Salve" becomes "salvo". "Fréquence de tir" becomes "PRF", to match IPartialSettingsPRF. "À portes" becomes "gated". The precedence rule must read exactly as before: the last partial wins and the originals are not modified. No code changes, so no test is needed beyond confirming the build still compiles. I should probably check the remaining files in the package for leftover French comments so the wording stays consistent.